Several tests build the local server address by hand, joining a localhost prefix to WeddingServer.REST_PORT, instead of taking it from the one place the test setup defines it. If the port or host ever changes, these copies break silently. Every test should use the shared base address.

In PeopleStoryShagunTest, the two image-zoom checks expect the ImageZoomActivity intent's PATH extra to be a localhost prefix plus WeddingServer.REST_PORT plus the media path. The same hand-built prefix also appears in Harness.call. Store already exposes BASE, and other tests in this class use Store for things like APP_ID. So the cleanest fix is to build these expectations from Store.BASE with "/media/arjun.jpg" and "/media/story-met.jpg" appended. Keeping the literal would be the other option, but it sets up two sources of truth that can drift apart.

This only holds if Store.BASE is the same prefix the app uses when it turns relative media paths into URLs. I probably should confirm that, and that it has no trailing slash, or the expected string gains a double slash. The assertions still pin down the full absolute URL handed to the zoom screen, not just its suffix. The request-count check on the stories endpoint stays as it is.